The settings screen's button-styling helpers, and several other screens in the app, fetch drawables, colors and permission states through an unclear helper, `G.h_2`, rather than the standard AndroidX compatibility API. That makes the code hard to read and ties resource lookups to a class whose behaviour nobody can easily check. The helper's call sites should use the well-known support-library equivalent instead, so that the code is easier to follow and maintain. What the user sees must not change: the same backgrounds, text colors, bar colors and permission checks as today.

Right now `styleButtonsA`, `styleButtonsB` and `styleButtonsC` in `SettingsAdapter` each take the adapter's `context` and style three `AppCompatButton`s. Each button gets a background from `G.h_2.getDrawable(ctx, id)` and a text color from `G.h_2.getColor(ctx, 2131034146)`. The three helpers differ only in which drawable IDs they pass for each button, and all of them use the same color ID. Other screens follow the same pattern: `ChatList`, `Audio` and `AudioClickListener` call `G.h_2.getColor` for status and navigation bar colors, `G.h_2.getDrawable` for backgrounds, and `AudioClickListener` calls `G.h_2.checkSelfPermission` for `RECORD_AUDIO`.

The trouble is readability and trust. `G.h_2` has an unclear name, and its method signatures match `androidx.core.content.ContextCompat` exactly: `getDrawable(Context, int)`, `getColor(Context, int)` and `checkSelfPermission(Context, String)`. It is probably a local copy of that same compat layer. A reader has to open it to learn what each call does, and any drift in it from the library version would be invisible.

I plan to import `ContextCompat` and call it at every `G.h_2` call site, with the same arguments. That makes it a mechanical, behaviour-preserving swap. I considered calling `Context.getDrawable` or `getResources().getColor` directly, but that reintroduces API-level branching that the compat class already handles. I also considered pulling the repeated button styling into a single loop. That would be a worthwhile cleanup later, but mixing it in here would make it harder to confirm that only the lookup source changed. The raw integer resource IDs in `SettingsAdapter` stay as they are. Swapping them for `R` constants is a separate job, and picking the wrong name would silently change the styling.

For edge cases, `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource. I need to check whether `G.h_2` behaved the same way. If it returned null or substituted a default instead, a missing drawable would now throw before reaching the `setBackground` calls. `ContextCompat.getColor` throws `Resources.NotFoundException` for an unknown ID, which should match the old behaviour if `G.h_2` forwarded to the framework. The permission check keeps returning `PERMISSION_GRANTED` (0) or a denial value. The `!= 0` test in `AudioClickListener` only works if `G.h_2` used the same values, so that needs a quick look too.

Beyond the three helpers here, the same replacement applies in the other screens. Every file that changes needs the `androidx.core.content.ContextCompat` import, and `ChatList` gets it in the `app.*` import block. After the swap, I should search the project for any remaining `G.h_2` references. If none remain, the class may be removable, but I'll leave deciding that until it is confirmed unused, since other code could still depend on it.

A test should pin down that each `styleButtons*` helper still assigns the same drawable to each of its three buttons and applies color 2131034146 to all of them. A Robolectric test could compare each button's background constant state and current text color against values resolved independently. For `AudioClickListener`, a test should confirm that a denied `RECORD_AUDIO` permission still shows the permission overlay and that a granted one goes on to record.